The floating bubble never appears when the service starts with pull-plug mode already on. Its visibility is set during service creation, but at that point the bubble hasn't been built yet, so nothing happens. The bubble should show whenever the saved pull-plug state says it should.

In onCreate the service registers the PullPlugReceiver for ACTION_HEADSET_PLUG and then calls setFloatingButtonVisibility with mPref.getPullPlugState(). The doc comment on setupFloatingButton says that until it runs, mFloatingImage is null and setFloatingButtonVisibility does nothing. So the saved state is applied to a view that doesn't exist yet, and the bubble stays missing until something else happens to build it. The fix I'm choosing is to call setupFloatingButton in onCreate right before the visibility call. That keeps the rule that the view must exist before its visibility is touched. I prefer this over having setFloatingButtonVisibility build the view lazily, because it keeps creation in one place.

The edge case is overlay permission. The comment notes that TYPE_PHONE needs it to add the view, so I still need to check what setupFloatingButton does when the permission is missing. I also need to check whether anything else calls setupFloatingButton, which could now add a second view. I'll update its comment to say it runs in onCreate. A test should start the service with the pull-plug state on and assert that the bubble is visible.